Several accessor methods in the SdAdapter subclasses, such as getEfieldPeak and hasCommunicationsDelay, store a computed value in a local variable only to return it on the next line. This is noise that static-analysis tools flag. Clean these up so each method returns its expression directly, with no change in behavior.

In SdTlsLf, getEfieldPeak multiplies getSignal() by _Data.getEbRatio(), puts the result in ePeak, and returns it. hasCommunicationsDelay masks _Sid with COMM_DELAY_BIT, compares the result with zero, puts that in hasDelay, and returns it. SdMutable's hasCommunicationsDelay follows the same pattern with _Flags. The temporaries carry no extra meaning, and the comments above the SdTlsLf computations already explain them. Returning the expression directly is the smallest edit and reads better. I'll keep the comments, since the one on the delay bit records that serialization depends on it. I'll also leave the `sig` local in getEfieldPeak alone, because it is used in the expression.

The arithmetic and the bit test stay exactly as they are, so nothing observable changes. Other subclasses probably have the same pattern and are worth a quick look. Existing tests should keep passing. They should cover a known signal/ratio product, for example 10 × 1.5 = 15, and the delay flag both set and clear.